The Compose screen classes still type their state holders as `ValueSetter` and the composer's local-map results as `ExtendedMap`. Neither name says what the value actually is. They hide the fact that these are ordinary Compose runtime objects, so the code is harder to read and harder to connect to the real Compose APIs. `ComposeScreens` should instead declare its state as a standard Compose mutable state. Every place that stores the composer's current composition-local map should use the standard Compose type for it. Behaviour should stay the same.

`ComposeScreens` holds an `index` and a `state` field typed `ValueSetter`. In `invoke` it copies that field into a local and switches on `index` to choose which body to render. In three of those branches the composer's `n()` result goes into a local typed `ExtendedMap`, next to `ModifierFactory.c(...)` and `ComposeNode.b`. That local sits in the usual node-emission sequence: compound key, local map, materialized modifier, then node construction. What the composer returns there is a composition-local map. The state handed in is something that reads and writes a value, probably exactly what `mutableStateOf` produces. It is unclear why these two names are used at all; they only get in the way.

I am retyping the `state` field, the constructor parameter and the local copy to `androidx.compose.runtime.MutableState`. I am also retyping the three `n()` locals to `androidx.compose.runtime.CompositionLocalMap`, and importing both. I considered keeping `ValueSetter` and making it extend `MutableState`, but that keeps an extra name that adds nothing. I am leaving variable names such as `extendedMapN` alone. Renaming them would only add churn to a pure type change, and they are just local names.

The same substitution has to happen elsewhere. `ImeiScanSheet` has several state fields, among them `unitsState`, `torchState`, `statusState`, `manualEntryState` and `resultState`, plus its constructor and its local-map call. `MainScreens` and `BarcodeSearchScreens` store `currentLocalMap()` or `n()` results. I still need to check every caller that constructs `ComposeScreens` or `ImeiScanSheet`, because their constructor signatures change and each argument must now be a `MutableState`. Code that reads these states, such as `torchState.getValue()`, should carry over unchanged, since `MutableState` provides `getValue`. Any `ValueSetter`-specific method used elsewhere would need a look. I also need to confirm that nothing else still refers to `ValueSetter` or `ExtendedMap` before either one can go.

The main check is that everything compiles with the new types. The composer's local-map return must assign to `CompositionLocalMap` without a cast, and the node-creation paths should keep setting that map on the node as before. A test should build `ComposeScreens` with a state from `mutableStateOf`, render each index branch, and confirm that writes to the state are visible in recomposition. A similar test should build `ImeiScanSheet` with real mutable states and confirm that toggling `torchState` still reaches the scanner.